The password row on the settings screen sends a logged-in user to the password-setting screen, flagged as coming from the profile. That screen does not let them change an existing password properly. The user should have to give their current password, which the server checks. The new password must follow the length rules, differ from the old one and be typed twice. After a successful change, the screen closes and the user can log in with the new password.

Today `passwordCommand` in `SettingViewModel` builds a `Bundle` with `isFromMine` set to true and starts `SettingPasswordActivity` with it. That screen is probably meant for setting a password in other flows and only guesses at the settings context through the flag. There is no step where the old password gets checked. Rather than add more branches to that shared screen behind the flag, I'm giving the settings flow its own `ChangePasswordActivity`. Its `ChangePasswordViewModel` validates locally and then calls `model.ChangePassword(old, new)`. The settings command becomes a plain `startActivity(ChangePasswordActivity.class)`. The `Bundle` import and the old activity import go away from this view model.

The new view model checks in order. The old password must be non-empty. The new one must be 6–16 characters. It must differ from the old one and match the confirmation. Server rejections go through `CheckResut`, and the screen only finishes on success. A layout and the manifest entry for the activity also have to exist. The test should click the settings row and build the started activity. It should assert the "请输入原密码" and "新密码不能与原密码相同" toasts, then expect "原密码错误" from the server for a wrong old password. Last, it should wait for the activity to finish and confirm that login succeeds with the new password.